The generated message classes keep their string fields, such as the format string, in a cached byte-string form that is typed as the unclearly named com.b.a.g. They call it through the opaque methods e(), a(String) and c(). We want these fields to use the standard protobuf ByteString type, which the code already imports from, so the code reads like ordinary protobuf. This matters for consistency with the rest of the protobuf usage and for maintainability.

Today getFormatString lazily converts formatString_. If it holds a com.b.a.g, it calls e() to get a String and caches that. getFormatStringBytes goes the other way, building a com.b.a.g with com.b.a.g.a(String) and caching it. Both the serializer a(com.b.a.i) and the size computation skip field 1 when c() on those bytes is true. By usage, e() is the UTF-8 decode, a(String) the UTF-8 encode and c() the emptiness check. I'll replace these with ByteString.toStringUtf8, ByteString.copyFromUtf8 and isEmpty, and add the com.google.protobuf.ByteString import. The field stays an Object holding either a String or bytes, so the caching logic and the skip-when-empty behaviour keep their shape.

A subtle point is that formatString_ is still passed to u.a for writing and sizing. That helper must accept a ByteString where it used to see com.b.a.g. Whatever code fills formatString_ during parsing also needs a look, because a leftover com.b.a.g there would fail the new cast. The same swap applies across DataTypeProto, ColumnProto, AnalyzerProtos, MessageTypes and the other message classes. A test should round-trip a non-empty string, including non-ASCII text, and confirm that an empty format string is not written and adds nothing to the size.